Two small state bugs on the equipment line fault verify screen. If the invalid-location confirmation dialog is dismissed with back or an outside tap, the report-invalid-location checkbox stays ticked. And when the transformer DTC lookup returns an empty list, the DTC spinner keeps stale entries from earlier. Both should reset cleanly.

When reportInvalidLocationCheckBox is ticked, a confirmation dialog appears. Its negative button clears the checkbox, but cancelling the dialog another way runs nothing, so the box stays checked without the user confirming. The smallest fix is an OnCancelListener on the same builder that also clears the checkbox. A cancel-only listener suits this better than a dismiss listener, because dismiss also fires after the positive button, and that would undo a confirmed choice.

In the DTC task, a non-null, non-empty dtcs list builds a fresh dtcAdapter. A null list shows the failure dialog. An empty list matches neither branch, so dtcSpinner keeps whatever adapter it had, which can be entries from a previous transformer. I'll add an else that sets a single-item adapter holding only the "SELECT TRANSFORMER" placeholder, and I'll update the comment. It probably needs a check that Collections is imported. Tests should cover that a back-dismiss leaves the checkbox unchecked, and that an empty result leaves exactly one placeholder item in the spinner with no dialog shown.